The nickname screen still runs on the old design-system layer. It uses the previous theme object and its named paddings, the old generic button, an input with a value/onValueChange signature, a back-style top bar with a separate action slot, and a notice stream typed with the unclear `y_2` type, collected through `CollectNotices`. The other auth screens are moving to the newer theme, buttons, top bar and notice APIs, and new screens are already written against them. This screen should match them, so the flow looks consistent and no longer depends on the legacy APIs. It has to behave the same as before.

Today `NicknameScreen` takes its notices as a `y_2`, a type whose name tells me nothing. It wraps the `SnackbarHostState` in a `SnackbarNoticeController` through `remember(snackbarState)`, and it drains the notices with `CollectNotices`, calling `it.show(noticeController)`. Spacing and colours come from `AppTheme`: `screenPadding`, `fieldTopPadding`, `buttonTopPadding`, `typography.title` and `colors.background`. The submit control is `Button`, the input is `TextInputView(value, onValueChange)`, and the top bar is `TopBar(title, onBack, action = { DeclineTopBarAction(onBack) })`.

The need is consistency. The email-enter screen and the other screens that change alongside this one are moving to `AppTheme2`, `PrimaryButton`, `rememberSnackbarNoticeController` and `collectEffects`. A new phone-enter screen is written against those APIs from the start. If the nickname screen stays on the old layer, it keeps the legacy theme and notice plumbing alive and looks out of place in the flow.

For notices I take the typed `ReceiveChannel<Notice>` that the sibling screens now use. I turn it into a flow with `receiveAsFlow` and collect it with `collectEffects`, calling `noticeController.showNotice(it)`. I wrap the conversion in `remember(notices)`, so that recomposition does not build a new flow every time and the collector stays keyed to the channel instance. `receiveAsFlow` fans out, so each notice reaches exactly one collector, which is what a one-shot snackbar needs. The controller comes from `rememberSnackbarNoticeController(snackbarState)`. I keep the comment that says the controller and the `NoticeView` share one host, because both still receive `snackbarState`. I am choosing the library's remembered factory over hand-rolling `remember { SnackbarNoticeController(...) }`, because the other screens use it and the keying then lives in one place.

Theme values map onto the new spacing scale. Horizontal padding becomes `spaceM`. The field's top padding becomes `spaceL`. The button gets `spaceM` on all four sides; its top was `buttonTopPadding` before, so that gap may shift slightly and is worth checking on screen. The background becomes `colors.background.main`, and the title style moves to `AppTheme2.typography.title`.

The input switches to `text`/`onTextChange`. The length guard stays: edits longer than `NICKNAME_MAX_LENGTH` are dropped whole, measured with `String.length`, which counts UTF-16 code units. The button stays enabled from `content.nickname`. In `TopBar`, the close icon is now explicit as `painterResource(R.drawable.ic_close_m)` with `onNavigationClick = onBack`, and `actions` is passed `DeclineTopBarAction(onBack)` directly instead of a lambda. I still need to check that `actions` is a composable slot and that `DeclineTopBarAction` fits it, since calling a composable as an argument expression would not compile if the parameter is a plain value.

Elsewhere, whatever builds `NicknameScreen` has to hand it a `ReceiveChannel<Notice>` instead of `y_2`. That probably means the view model exposes a channel, and I need to look at it. The test tags `NicknameScreenTestTags.titleText`, `nicknameInput` and `submitButton` stay as they are, so existing UI tests should keep finding their nodes. A test should pin down three things. A notice sent on the channel appears once in the snackbar. Input longer than the limit leaves the field and callback untouched. The submit button is disabled when the nickname is empty. Tapping the close icon should also call `onBack`.